In the assignee search box, the text watcher's unused callbacks take placeholder parameter names (p1, p2, p3). These say nothing about what each integer means and don't match the Android TextWatcher contract. The names should be descriptive so the listener reads clearly and matches the rest of the codebase.

In AssigneeSelectionFragment, the TextWatcher on viewSearch.etSearch overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named p1, p2 and p3. Only afterTextChanged does real work, the clear icon and query handling. So the naming is purely a readability issue, but it hides the fact that the two callbacks order their arguments differently. I'll use the platform's meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Copying one list for both would be wrong. Keeping text as the first parameter name fits afterTextChanged.

Kotlin overrides match by position and type, not name, so behaviour is unchanged and nothing calls these by name. Nothing testable changes. It is enough that the code compiles and the search still filters and toggles the clear icon. I'm doing the same cleanup elsewhere, such as the complaints search listener and the animator callbacks, so the naming stays consistent.